The discovery code holds a `DiscoveryRequest` under names that hide what it is. In `DiscoveryCallback` and `DiscoveryRetryTask` the field and constructor parameter are called `state`. In the discovery-finishing branches of `SwitchTask` the local is called `callback`, and the error string is called `message`. Anyone reading these classes has to trace types to learn that these values are the originating request and an error. The names should say what the values are, and behaviour must stay exactly the same.

`DiscoveryCallback` keeps a public final `DiscoveryRequest state`, sets it in the constructor, and passes it to `DoorScanCoordinator.finishEndpointDiscoveryWithFailure` after setting the failed flag when discovery cannot start. `DiscoveryRetryTask` also stores a `DiscoveryRequest state` and passes it to `LanPairingHelper.stopDiscoveryAndReport` from both branches of its switch. In `SwitchTask` cases 6 and 7, a `DiscoveryRequest` is cast into a local named `callback`, and its `controller.finishDiscovery` gets the token, null and a string named `message`. That string is really an error description. Nothing is wrong at runtime, but "state" and "callback" suggest mutable state or a listener, which is misleading in code that already juggles several callbacks.

I'm renaming consistently: the field, parameter and uses become `request` in both classes. The `SwitchTask` locals become `request` and `error`. I'm renaming rather than adding comments because the identifiers are what readers see at each call site. The parameter order, types and the order of operations (failed flag set before the report) stay the same.

The fields are public, so other code may read `.state` directly on these objects. I still need to search the project for any such access and update it, or the build breaks. Renaming a field can't change runtime behaviour, so no new behavioural test is needed. Compiling, and any existing discovery tests still passing, is enough check.